The UI-driving helpers used by the report-form tests live in a package-private class in the reports test package. They cover tapping, typing, reading text, toasts, pickers, answering results, uploads, dialogs and the seeded login. Tests outside that package cannot reuse them. They should be shared project-wide, and only the report-specific bits should stay with the report tests.

Right now `ReportTests` holds everything: `app()`, `find`, `text`, `type`, `click` (which resets `ShadowToast` before tapping), `idle`, toast and dialog access, uploads, `confirm`, and a `loginAs` that writes the token, ID card and user bean and then caches the channel, report-in and report-out lists the way MainActivity does. Since the class is package-private, other test packages would have to copy all of it. The generic parts belong in `TestSupport`, which already provides `server()` and `waitFor`. I'm moving them there: `click`, `text`, `type`, `shown`, `toast`, `waitToast`, `answer`, `pick`, `str`, `upload`, `app`, `idle`, `dialog`, and `confirm`, renamed to `confirmAlert`.

The login splits in two. The plain part becomes `TestSupport.loginAs`. `ReportTests` keeps a wrapper that calls it and then stores the cached lists. I'm naming that wrapper `loginAsWithCachedLists` so it can't be confused with the plain login, and so report tests that rely on those lists say so. The year picker `pickYearsOn` and the sequential `open` stay in `ReportTests`. OutboundReportTest, InboundReportTest and SubmitResultTest switch their static imports and calls to match, with `SubmitResultTest` taking `app()` from `TestSupport`. The behaviour must not change. A passing run of these report tests, with their toast and upload assertions intact, shows the move kept the semantics, including toasts being cleared on click.